In the Robolectric app tests, io-scheduled requests currently run synchronously, inside the call that makes them. A network answer therefore arrives before the screen that asked for it has finished being laid out. That is not how the app behaves on a device. It hides ordering bugs, such as views being filled before they exist or state being overwritten during onCreate, and it can make tests pass that should fail. The tests should deliver responses later, on the main thread, after the screen is up. Driving the looper forward should be enough to make the answers arrive.

Right now startBackend points RxJavaPlugins' io scheduler handler at Schedulers.trampoline(). Any subscribeOn(io) request against the local Backend therefore runs on the calling thread before the subscribe call returns. The activity's views get their data while the activity is still in onCreate, before layout finishes. Tests built on this see an order of events a real device never produces, and bugs that depend on the response coming after layout stay hidden. A new test of the service detail screen probably relies on realistic ordering, for example for the up/down switch state and the refresh event.

I want a scheduler whose work is posted to the main looper with a delay, not run inline. Using Schedulers.io() itself would bring in real threads and make the tests nondeterministic. Wrapping AndroidSchedulers.mainThread() keeps everything on Robolectric's controllable looper. I force a delay of at least 100 ms using Math.max(100, requested), so even zero-delay work lands after the frame being set up. The worker's dispose and isDisposed just pass through to the main-thread worker, so cancellations still reach it.

This changes idle(). It used to advance ShadowSystemClock by 600 ms and then idle the looper. That only runs tasks already due, and the clock-advance step may not have released tasks posted at a future time. Using idleFor(Duration.ofMillis(600)) moves the looper clock forward and runs everything due within that window. That covers the 100 ms request delay and still clears the 500 ms click throttle. The ShadowSystemClock and Schedulers imports are no longer needed. Tests should pin down that a freshly started screen shows fetched data only after idle(). They should also check that error paths, like a missing service showing a toast and finishing, still fire once the looper runs.